The chapter editor deletes draft chapters through a raw database handle taken from a static helper on App. Meanwhile other screens reach storage in several inconsistent ways: dbHelper, dbManager, instance and getInstance. The editor should do its chapter deletions through the same injected per-entity data access the rest of the app is moving to. Deletion behaviour and exit flow must stay exactly as they are.

In EditNewChapterActivity there are four places where a chapter gets deleted. Two are when both title and content are empty and the user leaves. The other two are inside the confirmation dialogs' onClick handlers. Every one of them passes App.dbHelper.getDatabase() to chapter.delete. The guards around them, chapter.getId() != -1 and in one spot also chapter != null, decide whether a local row exists. finish() follows, with setResult(2000, ...) before it everywhere except that one spot. None of that logic is wrong. The trouble is only where the storage handle comes from. Chapter.delete, along with its sibling query and save methods, is probably being switched to take a DAO. Other activities are being moved to App.getComponent() getters such as getChapterDao, getNovelDao and getVolumeDao.

I'll pass App.getComponent().getChapterDao() at each call and leave the guards and result codes as they are. I won't cache the DAO in a field. Resolving it at each call matches the other call sites and avoids lifecycle questions. Whether the Chapter.delete overload taking a DAO exists, and whether the old dbHelper field can be dropped, still needs a look across the project. A test should check that a chapter with id -1 is never deleted. It should also check that a chapter with a real id is removed through the chapter DAO on both the silent-exit path and the dialog-confirm path.